The player settings screen and the subtitles screen do not build: each track list gets its layout manager from a constructor call given only an orientation. The audio, video, subtitle and subtitle-size lists should build and show as vertical lists in their normal order, so users can see and pick tracks.

In PlayerSettingsActivity, the audio and video sections each find their recyclerTracks view and call setLayoutManager with new LinearLayoutManager(LinearLayoutManager.VERTICAL). LinearLayoutManager has no constructor that takes only an orientation int. Every constructor needs a Context first, so this does not compile. PlayerSubtitlesActivity makes the same call for the ora subtitles, the available subtitles and the size list, so I fix all five together.

I use the three-argument form: the activity as context, VERTICAL and reverseLayout set to false. The single-argument new LinearLayoutManager(this) would also give a vertical, non-reversed list by default. But the explicit form keeps the vertical intent that the broken code meant to state, and it reads the same at every site. Nothing else in these sections changes. A missing or empty track list still becomes an empty ArrayList and its section stays GONE. The check is that the project compiles, and that on a device each visible section lists its tracks top to bottom in adapter order.